The taildir-to-Kafka reader builds its Kafka records as raw, untyped ProducerRecords. This draws unchecked-conversion warnings and hides the key and value types from the compiler. The records should be built with String keys and byte[] values, matching the producer that sends them.

Today, the record-building method in ReliableTaildirExEventReader creates `new ProducerRecord(...)` with no type arguments in both branches. One branch uses an explicit partitionId. The other passes a null partition and lets the producer's partitioner choose. The key is always null, the value is `fileContent.content`, and the headers come from `KafkaUtil.generateKafkaHeaders(headers)`. The producer from `KafkaUtil.initProducer` is a `KafkaProducer<String, byte[]>`, so the raw record loses type checking right where it meets the producer. I will give both constructors explicit `<String, byte[]>` arguments. This matches the producer's declared types and does not depend on how the `record` variable is declared, which is probably already typed but still needs a look.

Behaviour does not change. The partition logic, the null key, the headers and the payload all stay as they are. What a test should pin down is that both branches still produce a record with the expected topic, partition (given or null), null key, the content bytes as the value, and the converted headers.